Grid product cards in the goods list sometimes show a commission amount, or the extra-commission badge, that belongs to a different product. This happens when a recycled card is reused for an item whose data doesn't set those fields. Each card should show only its own item's commission information, so users aren't shown misleading earnings.

In the bind method of GoodsGridListItemView, when the item has no price summary, only the VIP price is blanked. The existing comment says the commission and market-price views then keep whatever text they had before. Because list cells are reused, item_product_commission_price and item_product_add_commission_price therefore still show values from the last item bound to the view. The conditional block that follows probably only sets those views on some paths, so even an item with a summary may not overwrite them.

I'll reset both views before that conditional block: clear the commission text to an empty string and set the add-commission view to GONE. That gives every bind a clean start, and the later logic can fill them in or reveal them as needed. This is simpler than adding else branches to each path. The market-price view keeps its current behaviour, and I'll update the comment to say so. A test should rebind a view from an item that has commission to one with no price summary, and check that the commission text is empty and the add-commission view is GONE.